The video ad request currently passes the raw ad position straight to the platform video adapter when preloading and showing. The platform layer now expects each platform's resolved data: channel name, position ids, and the platform's app id and secret. The video request should supply that resolved data so video ads load and show with the correct credentials.

Right now VideoAdRequest hands an AdPosition to adapter.preloadVideoAd and to adapter.show, using currentPosition for show. The video API interface now declares both methods with a PlatformData parameter instead. So this class no longer matches the contract, and platforms would never get the app id and secret they need. The registry's getPlatformData(AdPosition) builds a fresh PlatformData from the position's platformName, positionId and auPositionId. It fills appId and appSecret from the config when the platform entry exists. That is exactly the conversion needed here, and I call it at both points. The alternative is to assemble PlatformData inline or keep the converted object across calls. That would duplicate the lookup the native manager already relies on, so I'm not doing it.

Edge cases: when the config has no platform entry, the data still goes out, just without appId and appSecret. Adapters probably need to handle that. show still converts currentPosition, so it keeps using the most recent request's platform. A test should check that preload and show both receive data whose name and ids match the position, and that the credentials come from the config.